The generated serializers for our string-holding data classes refer to the string serializer through an unclear name, `hm.n1_2.a`. Anyone reading `LicenseCallData`, `LicenseCallResponse`, `DrmConfigContainer` or `TextInformationFrameSurrogate` has to chase that reference to learn it just handles plain `String` values. I'd like these serializers to point at the standard kotlinx string serializer by its real name, consistently across every file that uses it. The serialized output, including how nullable and absent fields behave, must stay exactly the same, so stored or exchanged data keeps working.

Right now every string element in `LicenseCallData` goes through `n1_2.a`. That covers the four nullable fields `domain`, `key`, `version` and `customData`. The encoder uses it in `encodeNullableSerializableElement`, the decoder in `decodeNullableSerializableElement`, and `e()` wraps it in `c0_2.h(...)` for the child serializer array. The same reference turns up in `LicenseCallResponse` for `status`, `message` and `analyticsKey`, in `DrmConfigContainer` for `licenseUrl`, and in `TextInformationFrameSurrogate`. There it serves both as the plain serializer for value, id and type and, wrapped, as the nullable one for description. The name says nothing about what it is. That is the whole complaint.

The fix I want is to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly, everywhere `n1_2.a` appears. One alternative is a local alias or a small wrapper with a friendlier name. That would add another indirection rather than remove one, and readers familiar with kotlinx would still have to look it up. The library's own singleton is what generated serializers normally use, so naming it directly is the clearest choice. I keep the `c0_2.h(...)` wrapping as it is. Its role as the nullable wrapper is a separate question, and changing it here would widen the change beyond what's needed.

The point to verify before switching is that `n1_2.a` really is the same string serializer. Its descriptor name and primitive kind matter to formats that inspect descriptors. I expect it is, since every call site treats it as a plain `String` serializer. Still, I'll check the class before relying on that. Once all call sites move, `LicenseCallData` and `LicenseCallResponse` no longer need the `hm.n1_2` import. The other two files referenced it fully qualified, so they only gain the new import. The comment in `DrmConfigContainer`'s static block names the old reference as the reason slot 0 of `childSerializers` stays null, so its wording needs updating to the new name. Other files in the project probably use `n1_2.a` as well, and they still need a look so the codebase ends up consistent.

Nothing about control flow changes. The conditions that decide whether an element is written stay untouched. The decoders' `seen` bitmasks still record which fields were read: 1, 2, 4 and 8 in `LicenseCallData`, and up to 4 in `LicenseCallResponse`. The index order in `e()` stays aligned with the descriptor indices, as the comments there insist. Fields that are null on input should decode back to null exactly as before.

Tests should pin the wire format. Encoding instances with all fields set, all null, and a mix should produce the same output as before. Decoding that output should give back equal objects. Decoding input with fields missing should leave those fields null. For `TextInformationFrameSurrogate`, a null description should round-trip next to non-null value, id and type. It's also worth asserting that each `e()` array has the expected length and nullability per index.